The banner pager loads each banner image through calls with unclear single-letter names (`c_2.a`, `e_2.c`, `d.a.a.n.q.e.c_2.d`), so nobody can tell what the chain does or safely change it. The banners should load through the image library's normal readable API. They should keep the same URL, placeholder and fade-in behaviour, and match how the other dashboard adapters load images.

In `BannerPagerAdapter`, each page builds a request with `c_2.a(bannerImage).a(AppConstants.imageBaseUrl() + image)`. It then applies a placeholder option built from `R.drawable.banner_placeholder_dummy` and one more option from `d.a.a.n.q.e.c_2.d()`, and targets `bannerImage`. The names are unclear, but the shape matches a Glide request: with-view, load, apply options, transition, into. The new dashboard adapter `HomeCardsAdapter` already uses `Glide.with(view).load(...).into(...)`. So I am rewriting the chain as `Glide.with(bannerImage).load(...)`. The placeholder goes through `RequestOptions.placeholderOf`, and the final request is `into(bannerImage)`. The unclear `d()` option is probably a cross-fade, so I map it to `DrawableTransitionOptions.withCrossFade()`. That mapping is my inference and needs checking on a device.

The click listener, `Navigator.handleCmsAction`, the analytics call and the `container.addView` index logic stay as they are. The surrounding try/catch still covers any loading error. The old imports go away, and the Glide classes have to be importable in the project. A test or manual check should confirm that each banner requests `imageBaseUrl() + image`, shows the placeholder while loading, fades in, and still navigates and tracks on click.